The Robolectric tests each log in their own way. Some call Session.backend() and Session.logIn(...), and some call helpers borrowed from MineTest or ShopHomeTest. Each waits for something different: the access token, the stored user info, or a single settle. Some wait for nothing. When the first login response arrives late, tests can start before the user is really signed in. Every test should get one shared, reliable way to start logged in.

Right now the results-and-certificates test has a private logIn that starts the backend, logs in, and settles once. It does not check that anything was stored. MineTest.logIn and OrdersTest loop on Session.settle() until "userBeanInformation" shows up in SharePrefsHelper. MineTest caps that at 50 tries and OrdersTest at 20. ShopHomeTest.logIn loops up to 50 times while UserManager.getAccessToken() is still "0". These are three copies with different rules for when login is done. Other test classes call across into MineTest or ShopHomeTest just to reach them.

I want to put this in Session as one signedIn(phone, password) call. It will start the backend, log in, and wait until both the token and the stored user info are there, because different screens read different ones. Picking one of the existing helpers would keep one of the partial waits. The wait needs a bound so a broken login fails fast. Every caller needs updating, and the copies in MineTest, ShopHomeTest and OrdersTest can go. Classes that did not import Session yet now need that import. The existing tests will show whether it works: results and certificates for 13800000000 appear, and 13900000001 sees none.